The photolab filter test passes as soon as the two filters it saves appear in the local list, even if the startup sync has not finished bringing down everything else on the server. The test should wait for the local filter list to fully match the server, seeded filters included, so it does not run against a half-synced list and fail now and then.

At present the test builds SplashActivity and waits until the splash is finishing and both of its own filters, redRight and green, have a position via position(). The server can also hold seeded filters, and these may probably still be arriving after the test's two show up. If so, the test can go ahead while the local Filtre table is still filling, and any position or adapter state it checks later may shift. I also want the doc comment to say that seeded filters come along with the test's own.

My fix is to count the Filtre rows on the server with Backend.find("Filtre", null).length() before waiting. The wait condition then also requires SugarRecord.count(Filtre.class) to equal that count. I take the count once, outside the lambda, so the target stays fixed while polling. The check on both positions stays, so the test's own rows must still be present. One edge case: if something else adds or removes a filter on the server during the wait, the counts never match and the wait runs until it times out.